On the non-academic attendance dashboard, the date chosen in the date picker must appear in the same view the screen shows as its date, and which it reads when it reloads attendance. Otherwise the screen and the data it fetches disagree about the selected day.

The date-set callback in DatePickerListener2 casts its target to NonAcademicAttendanceFragment and writes the formatted date into ChartDashboardBinding's dateText. The formatted date is the day, a slash, month + 1 and another slash, then the year, with day and month padded to two digits. The fragment is moving its date handling to valueTwo. It registers the click listener there, puts today's date there on creation, and reads it through TextViewHelper.formatText when it builds the FacultyModuleDataFetch request. If the callback kept writing to dateText, the picked date would never reach the view the reload reads from. The refresh would then fetch the old day.

So I point the callback at valueTwo. I keep the formatting and the userProfile guard exactly as they are, so with no profile only the text changes. Other users of dateText in this binding probably still need a look. A test should pick day 5 with month index 2 and check that valueTwo reads "05/03/" plus the year. It should also check that the following fetch uses that same date.